The FAQ help bubble on the different-region screen is built with its own tip-popup class. Other screens, such as the guide screen, use a separate FAQ popup with differently named methods. The help bubble should look and behave the same on every screen, with one shared way to build and show it, so fixes apply everywhere at once.

DifferentRegionActivity builds its bubble lazily with TipPopupBuilder, using a dim amount of 0.45, the FAQ tip text with clickable links, start and end margins of 59dp and 20dp, and a Y offset of minus the icon height taken on the first click. It then calls showAt on the location label. GuideActivity does the same thing through FaqPopup, which names its methods setGuideContent and setOffsetY. So two classes do one job under different names. I am moving both screens onto the single popup.PopupBuilder. This screen then calls setContentView, setYOffset and show, and keeps its own dim amount, margins and offset as they are now.

The build-once caching stays. That means the offset still comes from the height measured on the first click, as the comment says. PopupBuilder.show returns early if the popup is already showing or the activity is finishing. It dims the window and restores full alpha on dismiss. The old builder may not have behaved this way, so its code needs a look. Whether TipPopupBuilder has other users also needs checking before it can be deleted. A test should confirm that the popup appears below the icon, ends at the expected width, keeps its links tappable, and restores the screen alpha after an outside touch.